The class holding the shared server switches is named UpdateSettings, but it holds the API domain, the backup-host switch and the enabled flag. None of that is about updates, so the name misleads readers. Rename it so it describes server configuration, keeping behaviour identical.

UpdateSettings in app.controller is a bag of shared mutable statics: domain, useBackupHost and enabled. The code reads them in several places. NetworkUtil builds base and backup URLs from domain and useBackupHost. HttpRequestExecutor flips useBackupHost when it falls back to the backup host. PaymentActivity builds its payment URL from domain. GarnetixController.init starts GarnetixService when enabled is true, and encryptParams marks requests as testing under that same flag. None of this concerns updates, so I am renaming the class to ServerSettings rather than splitting it up or moving the fields. A straight rename keeps the field names and semantics and is the least risky option.

Every reference has to follow the rename. That covers the imports and uses in the controller, the network utilities, the payment activity, the GarnetixService javadoc, and the test base that resets useBackupHost in its @After. In this lifecycle test, the case that sets enabled around startedGame and asserts GarnetixService was started should reference the new class, and its name should read accordingly. The test still restores the flag to false in finally, so nothing leaks into other tests. Any remaining references elsewhere in the project still need a check.